The home tab no longer builds or behaves correctly against the app's current shared helpers. It refers to old drawable names for the banner indicators and uses an item-diff helper as a list spacing decoration. It calls a footer method the paged adapter doesn't offer, and it builds request maps that cannot hold a missing session key. The "retry" button on the no-internet view does nothing at all. The home tab should compile again, space its match list properly, show the right banner dots, and let the user retry after losing connection.

Right now HomeFragment wires its match list with `ItemDiffCallback(inTop, inBottom)` passed to `addItemDecoration`. That is a diff-callback name doing a decoration's job, so either it no longer fits the decoration slot or it never meant what it looked like. The spacing belongs in a real decoration, and `SpacingDecoration` takes the same top and bottom insets. I'll import it and keep `inTop` and `inBottom` as they are. The `DimenRes` and `BindingViews` imports point at packages the rest of the app no longer uses. I'll alias them to `com.ixmeza.fantasy.R.dimen` and `lookup.ViewLookup` so the existing call sites keep their names. The referral screen already reaches `ViewLookup` the same way.

The banner indicator drawables are looked up as `indicator_active` and `indicator_inactive`. The resources are now `banner_indicator_selected` and `banner_indicator_unselected`. The lazy wrappers stay the same, and only the names change. The indicator update further down still sets position pos active and every other child inactive, so nothing there needs touching.

The no-internet retry button gets an empty lambda today, so tapping it does nothing. I want it to go through the shared `ClickListener` with the fragment and a kind code, here 9. The Matches tab wires its retry the same way with kind 10. A shared listener keeps the click logic out of anonymous lambdas and consistent across screens. That listener, along with `LeaderboardCallback`, `FetchOverDetailsCoroutine` and probably a screen-state collector, reaches back into the fragment. So `banners`, `bannerAdapter`, `matchAdapter`, `matchViewModel` and `contestViewModel` have to lose `private`. For the banner load's error message, the collector needs a context. I'll expose a small `hostContext()` that returns `requireContext()` rather than letting outside code call `requireContext` on its own.

The paged adapter's footer method is `withLoadStateFooter`, not `withFooter`, so that call changes. I'm keeping the current shape, where the result replaces the adapter set just above. That means the edge case stays: if `matchAdapter` were null, the recycler ends with a null adapter. It's assigned right before, so in practice it isn't null. The item animator stays null, so rebinding a countdown row still runs no change animation.

Both request maps, the leaderboard/match one and the series one that carries only the session key, are typed `HashMap<String, String>`. `preferences().getSessionKey()` can probably return null, and the view-model fetch methods now seem to take `Map<String, Any?>`. MainActivity and the referral screen already build their maps with nullable values. So both maps become `HashMap<String, Any?>`, and what gets put into them stays the same: session key, the params field list, the Pending filter and the ordering.

A test should check several things. A tap on the retry button reaches the shared listener with kind 9 and doesn't get lost. The list's first and last items pick up the top and bottom insets. The selected banner dot uses the selected drawable and all the others use the unselected one. Finally, the outgoing home request still holds only Pending matches, earliest start first, and its session key is passed through even when null, without crashing.